The Koin factory for OfferHolder builds the holder from app.offer.OfferHolder. That class is being retired, and its role is taken over by contactus.UserRepository. The factory should build that repository from the same user service, database and prefs, so the DI graph keeps resolving.

Right now OfferHolderFactory imports app.offer.OfferHolder. It builds the holder by passing the RetrofitUserService, FimbleDatabase and SharedPrefs it pulls from the Koin scope as the named arguments userService, database and prefs. The goal is for contactus.UserRepository to be what gets built, using those same three dependencies. Its constructor parameters are called service, db and sharedPrefs, so the old argument names would no longer compile. I import UserRepository under the alias OfferHolder. That keeps the factory object's name, its function-type signature and every call site that refers to the OfferHolder type unchanged. Only the import and the three argument labels need to change.

Renaming the factory everywhere is the other option, but it would touch much more of the module wiring. The same swap is going on for ResetPasswordPresenterFactory, which now builds auth.SessionRepository, so the alias approach stays consistent. Keeping named arguments here, unlike the positional arguments used there, guards against getting the order wrong. I still need to check that UserRepository's parameter types match exactly. A test should resolve OfferHolder from a Koin graph and assert that the instance comes back.